The GraphQL query classes, starting with the address-suggestion (Loqate) query, are written against Apollo's public Query, Optional, ObjectAdapter and JsonWriter types. The rest of the GraphQL layer uses the project's own operation, optional-value, adapter and JSON-writer types. The C5.c_2 helpers these classes already call return the project's adapters, and the comments already refer to b(), O0 and C5.y_2. These queries therefore do not fit the layer that runs them. Each query should plug into that layer. Variables should still be sent exactly as now, and optional ones should be left out when absent.

Right now GetAddressSuggestionsLoqateQuery implements Apollo's Query. It exposes adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters), and that last one declares IOException. Its optional fields are typed as Apollo's Optional, and it checks for Optional.Present before writing them. It also overrides rootField() with an empty CompiledField rooted at "data". Yet the bodies lean on C5.c_2: c(...) builds the response adapter, and c_2.a and c_2.d(c_2.i) serialize the variables. The comments talk about keys passed to O0 matching the names declared in b(). The class is caught halfway between two contracts. The adapters it builds and the writer it is handed belong to the project's layer, not to Apollo's.

So I want the class to implement the project's operation contract, C5.A_2, directly. The response adapter method becomes a() returning C5.u_2. The document method becomes b(), and variable writing becomes c(G5.f_2, CustomScalarAdapters). Inside c, writer.O0 writes the key, and the adapters' a and d methods write the values. The optional fields become C5.z_2, and the presence check uses C5.y_2. I could instead keep Apollo's interface and bridge the project's adapters and writer into it. But every sibling query needs the same thing: SubscriptionOptionsQuery, GetValvaTixProductsQuery and GetProductByIdQuery all move the same way. One contract across them is simpler than a bridge per call site. Why these members carry single-letter names is unclear to me. I just match what the contract and the helpers expose.

rootField() can go. Its own comment says only a normalized cache reads the root field, and the app keeps none. The override only existed to satisfy Apollo's interface. I expect the project's contract has no such member, but I still need to confirm that. I am also dropping the IOException clause from c. That is probably right if the contract's method declares no checked exception. I should check whether the project's writer throws anything checked that would then need handling.

The behaviour has to stay the same. query is String! in the document, so the constructor keeps rejecting null, and c always writes it. countryCode and containerId are written only when they are the present variant. Any other value leaves the key out entirely, which the server treats as an unset nullable variable. The key strings must still match $query, $countryCode and $containerId in b(). apiVersion stays fixed to V2 inside the text. hashCode still dereferences both optional fields, so callers must pass an absent value, never null. The retyped constructor does not null-check them either, so that expectation stays unenforced.

Beyond the sibling queries, every caller that builds these queries with Apollo's Optional.Present or Optional.Absent has to supply the project's optional type instead. Any code that calls document(), adapter() or serializeVariables() by those names, or relies on rootField(), needs a look too. The Apollo imports for ObjectAdapter, Optional, Query and JsonWriter become unused here. CustomScalarAdapters and Intrinsics stay.

A test should serialize the query through c with both optionals present and check that all three keys come out with their values. It should then do the same with both absent, where only "query" should appear, and then try the mixed cases. It should assert that every key written matches a variable declared in b(), and that a() decodes a sample addressAutocomplete response. Equality, hashCode and toString should still reflect all three fields.